String lookups across the app still go through the `app.codes.StringResources` indirection and not through the generated Android resource class. Its names are a mix of camelCase, upper-case and snake_case (`REDEEM_ERROR`, `loginButtonTitle`, `duration_unit_day_short`). They do not match the resource names, which makes strings harder to find, rename and lint. Every caller, the duration formatter among them, should read its text straight from `com.zallatia.dentapp.R.string`. Lookup behaviour must not change: the same text for singular and plural units, the same fallbacks, and the same capitalisation of the long "hours" label.

The duration formatter builds its unit labels through `ctx.getString(StringResources.…)`. For days, hours and minutes it picks the singular short, medium and long forms when the value is exactly 1, and the plural forms otherwise. That covers 0 and negative values too, as the comment in the day branch says. The context is the one passed in, or `CoreProvider.Companion.applicationContext()` when none is given. Any exception sets the units to empty strings. The hour-minute helper further down reads `duration_unit_hours_long` from the application context and capitalises it when `capitalizeUnit` is set.

The problem is the `StringResources` layer itself. It is a second naming scheme sitting in front of the real resource IDs. Some of its names look like resource names already, here the snake_case `duration_unit_*` ones. Elsewhere they are camelCase or upper-case, such as `REDEEM_ERROR`, `loginButtonTitle` and `invalidWalletError`. Anyone reading a call site has to translate the name before finding the XML entry. The plan is to have every caller import `com.zallatia.dentapp.R` and use `R.string.<name>` directly, and then drop the indirection. Keeping `StringResources` as a thin alias would be cheaper. It would still leave two names for every string, which is the thing being fixed.

In this file the change is mechanical. The import is swapped, and each `StringResources.duration_unit_…` becomes `R.string.duration_unit_…` with the same suffix: `_day_`/`_days_`, `_hour_`/`_hours_`, `_minute_`/`_minutes_`, each in `short`, `medium` and `long`. The `value == 1` test, the context fallback, the catch block and the `capitalize()` call all stay exactly as they are, so the output should not change. The one thing I have to confirm is that each of these eighteen names exists in the app module's `strings.xml` under that exact spelling. That means checking the plural and singular variants separately, because a typo between `hour` and `hours` would still compile if both exist and would quietly show the wrong form. I should also check that this module can see the app's `R` class at all, since it lives in `app.duration` and not in the `com.zallatia.dentapp` package.

The other callers need the same treatment, and there the names actually change. `REDEEM_ERROR` becomes `redeem_error`, `autoLocationTitle` becomes `auto_location_title`, `packageSelectionHint` becomes `package_selection_hint`, and `flashCallStatusChecking` becomes `flash_call_status_checking`. Each of those needs a resource entry under the snake_case name. Some files already import `R` next to `StringResources`; there the old import just goes away. Once no references remain, the `StringResources` definition can probably be deleted. I need to search the whole project for leftover uses before doing that.

On edge cases, the singular/plural split must keep treating only exactly 1 as singular. Negative durations must keep their plural labels. A missing application context must still fall through to empty unit strings and not crash. The `TokenOfferPurchaseMetadata` path also depends on this formatter when it shows a remaining duration. Its expired branch moves to `R.string.history_payment_expired`.

A test should format values of 0, 1, 2 and a negative number for days, hours and minutes. It should check each of the short, medium and long labels against the expected resource text, so that a swapped singular or plural ID fails the test. It should also cover the hour-minute helper with `capitalizeUnit` both true and false, and the empty-string fallback when the context lookup throws.